The file server's open handshake has three problems. A client whose connection is already closed is not noticed: the session lingers until the client timeout, and the owner learns of the close late. Asking to open a file other than the one registered for the access key is not refused with NO_PERMISSION as it should be. And if an error occurs after the file is opened, that file is never closed. Opens should follow the registration, and dead connections should end promptly.

In OpenState, both reads (the operation byte and the file identifier) only check whether channel.read returned more than zero before calling markLastActivity. A return of -1 means end of stream, and the code treats it like "nothing yet". The state keeps waiting until the client timeout fires. I will keep the read count, return false as soon as it is negative, and mark activity only when it is positive. ReadState needs the same treatment for its position and count reads. It also needs to stop once the file runs out before count bytes are sent, so the client sees end of stream and does not hang.

The permission check is wrong twice over. It uses fileId.equals on byte arrays, which compares references and so is effectively never true. It also grants permission on a mismatch and refuses on a match. It should refuse when the requested identifier does not have the same contents as the one in FileChannelRequestInfo. That calls for Arrays.equals with the test negated, not equals.

When an IOException occurs after fileChannel has been opened, the method returns false and drops the channel. Rather than closing it inline, I will hand it to the session with setFileChannel. The session closes the open file when the connection ends, so cleanup stays in one place. This probably also drives the owner's close notification, which still needs a look.

Tests should pin three things. Opening "b.txt" with a key registered for "a.txt" must return NO_PERMISSION. A read past the end of the file must deliver the remaining bytes and then -1. A client that simply closes its socket must produce the owner's close callback quickly, well before the client timeout.